When several of my own photos are deleted in one visit to the photo pager, the screen that opened it only learns about the last deletion, so the other deleted photos stay in its grid. After the first deletion, a later delete can also drop the wrong page from the pager. Every deletion should be reported back, and the right pages should disappear.

Right now `delete` puts only the latest index into the result intent as "position", and each `setResult` call overwrites the previous one. The caller therefore sees one index however many photos went. The pager then calls `fraPhotos.remove(position)`, but `position` is an index into the original data. Once one page has been removed, data indices and `fraPhotos` indices drift apart. Deleting the page that slid into slot 0 then passes 1 and removes the wrong fragment. That same index is also the correct one to report, so the fix is not to recompute it.

I'll keep an accumulating list of deleted data indices for the session. I'll send it as an integer-array extra alongside the old "position", so the caller can drop them all. The caller probably needs to read this list and remove from the highest index down; that change needs a look. To find the page to remove, I'll match each fragment's "position" argument against the index instead of using it as a list index. Only one fragment should carry a given argument, so removing it inside the loop is harmless. The branch that finishes when one page is left still records the index first.

A test should delete the page on screen twice. It should then check that the reported list is 0 then 1, that one page remains, and that this page's argument is 2.